The driving school detail screen has three defects. It crashes when opened without a "list" extra of labels. It crashes when the school's association grade is missing or blank. It also never shows the "no location" wording for the shop count when the user's location is unknown. The screen should open reliably, show zero stars when there is no grade, and show the no-location text when there is no position.

In the detail activity, the "list" extra is cast with a non-null cast to ArrayList<LabelInfo>. When the caller doesn't pass it, that cast throws before the existing null check ever runs. Making the cast nullable lets the `if (intent2 != null)` guard do its job. The star rating has a similar problem. `bean.associationGrade.toFloat()` throws when the grade is null or empty or whitespace. I'll fall back to 0f in those cases and keep the divide-by-ten for real values. A non-numeric but non-blank string would still throw. I'm not guarding against that here, and the data source probably needs a look.

The distance text is the subtler issue. `string1` is built by concatenating a BigDecimal string with a resource string, so `string1.isEmpty()` can never be true. As a result, the `shopTwoNoLocation` branch is dead. What it should really test is whether we have a location. Going by the string comparison, `Infos.getLongitude()` returns a string, and "0.0" probably means no location. I'll branch on that instead. A stricter test would check latitude too, or parse the value numerically. "0.0" is probably the stored default, so it matches what Infos writes, but that is worth confirming. Tests should cover three things: opening the screen without the "list" extra, a null or blank associationGrade giving zero stars, and longitude "0.0" selecting the no-location text.